When a pupil repeats a word correctly in listen-and-repeat practice, the word's new level does not survive a fresh login. After logging in again, the vocabulary detail screen (背单词详情) should show the level the pupil just earned. For example, "hi" was at 0% before and was said right, so it should now read 100% under 单词跟读. A pupil who logs in on another session or device should see the progress they made. A fresh login should not fall back to the old level. This is issue #33.

The listening tests already drive the full practice flow. `enterMain` logs the pupil in. `pupilReads` scripts what the recogniser hears. Choosing a mode and a play option on the home tab and pressing `start_practice` opens the repeat screen. Each spoken word adds a row to the server's `asrTasks` list, which `rows("asrTasks")` reads back. Nothing yet checks what the server remembers about a word's level once the session ends. The symptom is that 背单词详情 shows the old level after a new login. So the level is probably either not uploaded when a repeat is scored, or not read back from the server when the detail screen loads. I still need to trace which side drops it.

I want an end-to-end test that ends with a second `TestApp.loginAs("pupil01", "123456")`. A fresh login is the point. Checking the detail screen in the same session could pass on state held in memory and prove nothing about the server. The test sets up two words, "hello" and "hi". It uses a short fake media duration so playback finishes quickly. It waits for the `asrTasks` count to rise by one for each word before pressing `nextQuestion`, and presses `exit` after the last word. Waiting on the server row instead of a fixed delay keeps the test from racing the scoring upload. Leaving practice should land on `HistoryActivity`, and I assert that as well.

After the new login, the home tab has to show its word count ("共4个，") before I tap `word_link`. Otherwise the tap could land on an unloaded screen. The detail screen must be a `VocabularyDetailActivity`. I find "hi" in its texts and read the entry right after it, which should be "100%". I only assert on "hi" because the comment gives its starting level as 0%, so a change to 100% can only come from this practice. I don't know a starting level for "hello", so I leave it out.

Beyond the test, the app code that scores a repeat and the code that fills the detail screen may both need work. The exact place the level is lost still needs a look. The test should pin down only the outcome: the level earned in practice is what a later login shows.